The coroutine classes in the food and sport models import coroutine types from short, unclear packages (rc, wc, xc, yc) instead of the standard Kotlin packages. They also implement Function1 as a raw type. Every such class should reference the real Kotlin runtime types so the code compiles and type-checks cleanly.

Right now DelRecentSportCoroutine imports ResultKt, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda from rc, wc, xc and yc. It is unclear what those packages are. The actual homes are kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. The class also implements the raw Function1, which produces unchecked warnings and hides the invoke signature. I will point each import at its kotlin package and declare Function1<Object, Object>. I am keeping Object rather than narrowing to Continuation and a concrete return, because invoke probably already takes and returns Object, and a narrower type would force signature changes.

The same fix belongs in every sibling coroutine class: InsertFood, GetRecentSport, OneDayEatFood, PersonalFoodList, EatFoodList, EatFoodByMealType, the FavoriteFood continuations and RecentSportList. RecentSportList also needs rc.Lazy switched to kotlin.Lazy. Any remaining rc/wc/xc/yc imports elsewhere still need a search. A compile of the module should pin this down, with no unresolved imports and no raw-type warnings.